The screenshots "feed_comment_menu" and "feed_photo_menu" are meant to show the popup menus: the comment menu with its reply button and the photo picker menu. They only capture the activity behind the popup, so the menu itself is missing from the saved images. The shots should show the popups so they can be reviewed.

Right now both tests call AppDriver.shot with the activity (details or feed), right after opening the popup and settling. The popup probably lives in its own window with its own root view, separate from the activity's decor view, so drawing the activity leaves the menu out. The popupButton helper already finds the buttons inside the popup, so calling getRootView on btnReply or btnPhotoAlbumChild gives me the popup's own root. I'll pass that to AppDriver.savePng along with a File under target/shots, keeping the existing shot names. The test needs a java.io.File import if it doesn't already have one.

I'd rather not change AppDriver.shot to look for popups on its own. That would be a wider change to a shared helper, while here I already hold a view inside each popup. The root has to be taken after the settle, once the popup is showing and before the click dismisses it. The order stays the same: screenshot first, then performClick. The assertions that follow still check the reply hint and the ACTION_PICK intent. No new check is added; nothing verifies that the saved PNGs contain the menu buttons.